The second MMB cart creator does not build cleanly. It tests the create-cart result with an unclearly named d() check and reads the cart from a field b. Its MMB failure path posts a pair with a null add-on type, which cartPair's type does not allow. Cart creation should compile, treat the response like the rest of the MMB code does, and report failures to observers.

Right now MmbCartCreator2 treats the result of createMMBCart as something with a d() success check and a nullable b payload. It replaces originalCart, cartRequest and observableCart only when d() is true. Otherwise it still posts success carrying whatever cartRequest already held. The sibling MmbCartCreator is being moved to body() on the same call, so the result is probably an HTTP response object. I will use isSuccessful and body() here rather than keep the unclear accessors, and the branching stays the same. The body()!! assertion still throws if a successful response has no body. MmbCartCreator uses body()?.let, so that difference needs a look.

On failure the MMB flow posts Pair(Resource.error(""), null), but cartPair is typed Pair<Resource<CartRequest>, AddonType>. I am making cartPair's second component AddonType?. I also need Resource.error<CartRequest> explicitly so the pair infers the matching type. Every observer of cartPair then has to handle a null add-on type. Tests should pin down four things: a successful response updates all three carts, an unsuccessful response posts success with the existing cartRequest, an MMB failure posts an error paired with null, and a CHECKIN failure posts to cartResource.